The near-pin map screen is hard to read and maintain. It calls the map, marker, action bar and sliding-panel APIs through unclear one-letter names like `b`, `a`, `c` and `d`. A reader cannot tell which calls animate the camera, which set up the toolbar, and which read a marker's title or snippet. The same problem affects the other map screens. I want this screen to call these libraries by their documented method names. Behaviour must stay exactly the same: camera animation, toolbar up-navigation, panel listener, marker title/snippet handling and the Pick result. That way the code can be followed and checked against the library docs.

Today the activity goes through several unclear calls. `map.b(CameraUpdate)` is used in four places: after a place search, when fitting the bounds of nearby stations, when restoring the stored pin in the exit path, and when centring on a clicked marker. The toolbar setup calls `actionBar.b(true)` and `actionBar.a(true)`, just after an ordinary `setTitle`. The sliding panel is wired with `slidingLayout.a(new PanelSlideListener…)`. `onMapReady` turns on the location layer with `map.a(true)`. The marker code reads `marker.c()` and `marker.d()` to fill the panel and to return the picked station. Nothing here is wrong at runtime. The problem is that nobody can tell what these calls do without guessing.

The mapping needs care, because `a` and `b` on the map object mean different things depending on the argument. On a `GoogleMap` that takes a `CameraUpdate`, `b` is the animated move and `a` is the instant move. So all four `b` camera calls become `animateCamera`, not `moveCamera`. That keeps the visible transitions users see now, and it matches how the sibling train, angkot and nearby screens treat `b`. The boolean `map.a(true)` in `onMapReady` is `setMyLocationEnabled`. On the action bar, `b(true)` is `setDisplayHomeAsUpEnabled` and `a(true)` is `setHomeButtonEnabled`. On the marker, `c()` is `getTitle` and `d()` is `getSnippet`; the nearby screen's `showMarkerTitle` pairs them the same way. The panel's `a(listener)` becomes `addPanelSlideListener`. The `map.a(` call under the "move camera" comment in `onMapReady` is a separate overload and still needs a look on its own. I am not bundling a guess about it into this rename.

The control flow must stay untouched. Markers with a null title still return true early, which consumes the click so the library's default handling never runs. The exit path still only moves the camera when `viewModel.getPin()` is non-null and then clears the pin. Pick still ignores a null pin marker and otherwise returns the marker's title. The search callback still runs after `exitPinMode`, so the searched place remains where the camera ends up. Only names change, so the ordering comments stay accurate.

The same cleanup is needed in the other map activities, and those screens need more than this one does. `RoomNearByMapActivity` and `RoomTrainMapActivity` implement the listener interfaces under one-letter names. They have to move to `OnInfoWindowClickListener`, `OnMarkerClickListener` and `OnMapClickListener`, with the callbacks renamed to `onMapClick` and `onInfoWindowClick`. `RoomTrainMapActivity`'s registrations become `setOnMapClickListener` and its siblings, and both screens' `e()` calls become `showInfoWindow`. Any screen that still registers listeners through the old cast form will probably need the same treatment. Comments there that mention `a(Marker)` or `a(LatLng)` should be refreshed later.

The first check is that everything compiles against the real library signatures. A test should then pin down that behaviour is unchanged. Clicking a titled marker should fill the title and snippet text, put the panel in COLLAPSED and animate to the marker. Clicking an untitled marker should consume the click and leave the panel alone. Exiting pin mode with no stored pin should leave the camera where it is. Pick with no selected marker should return nothing.